The embedded browser is moving from WebActivity to WebActivity2, but the layout listener that sizes the web container and web view is still bound to WebActivity. It needs to work with the activity that now hosts the embedded browser, otherwise that screen loses its resizing behavior.

WebLayoutListener is an OnGlobalLayoutListener. It stores a final reference to the hosting activity and to a view. On every global layout pass it resizes the web container and web view so that they fill the view's height. Its field and constructor are typed as WebActivity. Callers elsewhere, such as VideoClickListener and WeatherGridAdapter, are switching their intents for embedded-browser URLs to WebActivity2. That makes WebActivity2 the activity that will construct this listener, and a WebActivity2 cannot be passed in while the parameter type is WebActivity.

I'm retyping the field and constructor to WebActivity2 and changing the import, rather than widening the type to a plain Activity. The listener probably uses members specific to that activity class. I still need to check that every member the resize logic reads on activity exists on WebActivity2 with the same meaning, and that no code still builds this listener with the old WebActivity. A test should show that after a layout pass in WebActivity2, the container and web view match the view's height.